In the Bible version list, scrolling makes rows show the wrong look. Middle rows sometimes get a top or bottom rounded background, and a version that is no longer downloading can keep spinning its download icon. Recycled rows should always show the background and icon that match their own state.

The adapter picks a row background from its position in the group. Earlier branches set one drawable, and the branch where getItemTypeCout() equals index + 1 sets shape_history_item_bottom_bg. Rows that match no branch are left alone. Because BaseMultiItemQuickAdapter reuses views, a middle row can keep the drawable from whatever item used that view before. I add a final else that sets the background to null, so every position sets its background outright. This is easier than resetting the view before the branches and then overwriting it.

The download icon has the same problem. For status cases -2 and 1 the code enables imageDownload and sets list_download_def, but if the recycled view was running the downloading animation, that animation keeps going. Calling clearAnimation() in that case stops it. Other states that show a static icon may need the same reset, and I still need to check them. A test should scroll a long list while a download is running, then cancel or finish it. It should confirm that no middle row keeps a rounded background and no idle row keeps animating.